The comment-list contract uses names that describe something other than what the methods do. Listener methods called "like result" load a page of replies, post a reply, or send a like. View callbacks such as clearComments and showNoComments actually report a posted reply or a successful like. Anyone reading or calling this code is misled. The names should describe the real behaviour, with no change in behaviour.

Today NewsCommentListContract's Listener has three methods. onLikeResult takes an id, a page and a service type, and the presenter uses it to load a comment page. onReplyLikeResult posts a reply. onCommentLikeResult sends a like operation. The presenter's own comment has to warn that the handler names don't describe their requests. On the model side, requestLikeResult saves a comment and requestLikeState performs the operate call. On the View2 side, the presenter calls clearComments after a reply is saved and showNoComments after a like succeeds. The showNoComments doc even talks about empty lists, which is wrong.

I'll rename these to loadReplies, postReply, likeComment, requestSaveComment, requestOperate, showReplyPosted and showCommentLiked. I'll also fix the doc comments to match. I'm keeping every signature as it is, including the odd parameter names (flag, status, size) and types, so no call semantics shift. This is purely a rename. Every implementer and caller has to follow. That includes NewsCommentPresenter2, CommentRepository, FilmGroupCommentDetialActivity's calls and its like-flow comment, and probably other View2 implementers that still need a look. A compile pass is the main check. Beyond that, a test should confirm that a successful save still triggers showReplyPosted and a successful operate still triggers showCommentLiked.